The parameter names in the app's callback interface do not describe what is actually passed, which makes it easy to misuse. The success callback for adding a device calls its argument an error JSON. The file-deleted callback calls an identifier a name. The re-access callback talks about an email and a user id when it gets key material. The public-RSA callback names its two strings in a way that does not say which is the nickname and which is the key. Many error callbacks use a getter-style name. Each parameter should be named for what it carries, with no change in behaviour.

Right now `IQuaraTraCallbacks` declares its parameters with names that read like leftovers from other code. `onAddDeviceOK` takes `getErrorJSON` even though it is the success path. `onUserAuthFinished` takes `getSErrorBody`. Every error method takes `getBodyError`, which reads like a method call rather than a value. Some names also point at the wrong kind of value. `onFileDeleted(String fileName, ...)` receives an identifier. `onFileMove(String folderPath)` receives the id of the moved file. `onGetReAccess(..., String emailTo, String idTo)` and `onGetPublicRSA(..., String getStringRSAPublicKey, String userId)` are worse. Anyone implementing them would guess wrong about what arrives in each slot.

The fix is purely about names, so I keep every method's arity, types and order exactly as they are. Parameter names in a Java interface are not part of the contract: implementers such as `QuaraTraService` keep compiling whatever names they use, and no call site changes. That is why I rename here rather than reorder arguments or add wrapper types. Reordering would silently break every caller that passes positional strings. A new type would be a much larger change than the confusion calls for. The new names have to match what callers really pass, so I need to check each invocation site before settling on a name. `onGetPublicRSA` needs the most care. The second string should be read as the user's nickname and the third as the public key. Because both are `String`, a wrong name there would be worse than a vague one. For `onGetReAccess`, the two strings are the encoded private crypt key and the encrypted access string. `onSetReAccess` and `onAddDeviceOK` get a neutral `response`. `onGetFilesList` gets `fileObjects` and `parent`, to match the `parent` field `FileObject` already uses.

The same readability pass touches other places and should stay consistent with this one. Magic handler message numbers, file-status codes and folder keys like "main", "shared" and "sharedByMe" in `QuaraTraService` and `MetaDataManager` become named constants. Parcelable parameters in `FileObject` become `flags` and `size`. The digit-pattern locals in `LoginFieldsValidationManager` get honest names. Those edits replace literals with constants, so each constant must hold exactly the old value. Otherwise the status checks in `MetaDataManager`, such as the preserve-while-uploading and joining logic, would quietly change.

Edge cases are limited because nothing executes differently. The real risk is an implementer whose own parameter names disagree with the interface in a way that hides a swapped use, for example code that treats the third `onGetPublicRSA` argument as a user id. I should look at every implementation while renaming, and align their names too where that is cheap. The Javadoc on `onError` and the upload/permission errors stays as it is, since it describes behaviour, not names.

For verification, the project must compile with all implementers unchanged. Existing tests of the callbacks should pass without edits. If there is a test around the public-RSA flow, it should pin that the nickname arrives as the second argument and the key as the third. That way the new names are anchored to observed behaviour.